In the mask selection popup, the category icons in the horizontal row are spaced unevenly. On high-density screens, each icon has a large left gap but almost no right gap, so the row looks lopsided and crowded on one side. This happens both when the popup is first built and when the category list is refreshed from a notification. Each icon should have the same gap on both sides at every screen density.

In both places where PopMaskSelectView builds a category ImageView, it gives the icon a 40dp square size and sets its margins. The left margin is DensityUtil.dip2px(context, 34), but the right margin is DensityUtil.px2dip(context, 34). That call treats 34 as pixels and converts it to a dp number, then hands that number to setMargins, which expects pixels. On a high-density screen, the right margin becomes a small value while the left stays at a full 34dp. The imbalance also grows with density, so the asymmetry is worst on the densest devices. The right margin uses the wrong one of the two conversion helpers.

The fix is to use dip2px for the right margin as well, in both the initial layout and the notification-refresh path. The two blocks are duplicates, so fixing only one would leave the refreshed view looking different from the first render. I could pull the shared parameter building into a helper, but a minimal correction keeps the change low-risk. The alpha and selection logic next to it stays as it is. A test, or a check in layout inspection, should confirm that each icon's leftMargin equals its rightMargin and equals the 34dp pixel value, on more than one density and in both code paths.